Users are told the ad can be closed after the five-second countdown, but closing it right after that message can still pay nothing. The reward for ad "64" should be earned as soon as "can close" appears, and paid once per countdown.

Right now timer_five_sec ticks at 3 s, then every second. Ticks at 3 to 7 s show 5 down to 1. The tick at 8 s (the sec == 0 branch) sends the "can close" message, but timer_success_flag is only set at 9 s. The close handler checks timer_baidu != null && timer_success_flag before calling send_seead_data("64"). So a close between 8 s and 9 s takes the no-reward branch even though the user did what the toast said. I could shift the message to 9 s, but that makes people wait longer. Raising the flag in the same branch that posts the message is simpler and keeps the message and the flag in step.

Once the flag is set early, the later tick must not set it again after the close handler clears it, or a second close could pay again. So the close handler also cancels timer_baidu when it pays. The doc comment needs to describe the new timing. FourAdActivity, OneAdActivity and FiveAdActivity use the same pattern and get the same fix, so this file should match them. A test should check three things: a close between 8 s and 9 s sends "64" exactly once, a close before 8 s still sends nothing, and a close after 9 s pays once with no repeat.